The PvE fight result dialog still calls the old sprite and progress-bar methods. Other screens, such as the fight view, now use clearer names for sizing a sprite within bounds and for coloring a bar's value text. Update this dialog to the same API so it compiles, and so the XP bar's numbers show in white as intended.

For each participant slot, the dialog sizes the aura with fitToSize. It passes the slot width, the height left above the middle of the ground image, and the enemy type's scale. FighterGroup does the same job with setClampedSize, and the sizing methods are probably being unified under that name. So I switch the aura to setClampedSize with the same three arguments. The positioning from ground.getX/getY and the reset() call stay as they are.

The XP bar is a different case. It calls setColor(Color.WHITE), which probably sets the actor's own tint rather than the colour of the CUR_MAX value text. A white tint does nothing, so the label likely never turns white. FighterGroup's hpBar already uses setLabelColor for this. I switch to setLabelColor to match, leaving setShowMode, resetBar and setDuration(0.5F) alone. Any other callers of the old names still need a look. A test should check that the aura still fits within the slot's remaining height and that the XP bar's label renders white.